The app shows short status messages (fingerprint unavailable, PIN validation errors, settings saved) through a separate in-house snackbar wrapper. These messages should use the standard Material snackbar directly, so every screen shows feedback the same way and there is one less helper to maintain.

In FingerprintToggleListener, when the hardware check reports fingerprint as unavailable, the code calls SnackMessage.make on this.view. The message is "Cannot enable Fingerprint" followed by hardwareDetails.second, with a duration of -1, and then calls show(). The same wrapper is used at the other feedback points too: the reset-PIN validation messages, the PIN-changed confirmation, the screenshot-setting completion callback, the fingerprint enabled/disabled result callback and the generic snackbar coroutine. The call signature matches Material's Snackbar.make(View, CharSequence, int), and -1 is probably LENGTH_SHORT. So the cleanest fix is to swap the import and call Snackbar.make directly everywhere, not to keep routing through or extend the wrapper.

Nothing else in the unavailable branch changes. The switch still goes back off, nothing is saved and no callback is attached. All call sites have to move together, and the wrapper class can probably be deleted once nothing references it. I still need to check that the Material dependency is on the classpath. A test should check that toggling fingerprint on without hardware shows a snackbar with that exact text and leaves the preference unchanged.